After a call ends, or is cancelled before it connects, the chat between the two users shows no record of it. The chat room should show the call's events: who answered, who cancelled, and a final row with the call's length. This gives both users a history of their calls in the conversation.

Today a finished video call produces the end screen with chat income, duration and gift income, but nothing lands in the conversation itself. A call cancelled from the connecting screen only refunds coins. Both users expect the chat room to carry the call's story. So I need call events written as messages into the chat between caller and callee. Those are an answer row like "用户X接听了视频通话", a cancel row like "用户X取消了语音通话", and a closing row whose text starts "通话时长：" followed by the formatted duration. The message creation and the chat rendering live in other files, which still need a look to see where call state transitions are handled.

In the tests I'll open B's chat with A after the long call. I'll wait until some TextView starts with "通话时长：01:0", matching the duration prefix the end screen already asserts, and check the answer row names B. For the cancelled voice call I'll wait for a row saying A cancelled it. Each check but the answer row is a waitFor poll, because the messages probably arrive asynchronously.